The class-note upload screen fails silently or crashes in several cases. If the upload errors, an image write fails, or the background-loading task is interrupted, the progress screen just hangs with no way out. Closing the page can also crash. The service ends up unbound twice, the pen-off prompt is raised from a background callback, and queued handler messages can still reach views that are gone. Failed image saves are passed on as valid paths. Any failure should show a clear "操作失败" state with a "返回首页" button. Closing the page should never crash.

Today the activity binds the BLE service and drives everything through `myHandler`. On the error paths it mostly does nothing. The upload's `onError` is an empty method. The `InterruptedException` and `ExecutionException` catches around the background-loading future only print the stack trace, so no handler message is sent and the screen stays on its progress state. `saveImageToGallery` logs write errors and still returns `file.getAbsolutePath()`. The arg1 == 6 branch adds that path to `listPath`, and once `listPath.size()` reaches `numberOfPage` the upload runs with a broken or empty file.

The crash on close comes from service teardown. When `onResume` sees `isFinishing()`, it calls `unbindService(mServiceConnection)` and stops the service. The comment there even says teardown happens "as well as in onDestroy". `onDestroy` then calls `unbindService` again whenever `!ishaveData`, and a second unbind of the same connection probably throws. I'll record in a field that `onResume` already unbound and skip the `onDestroy` unbind in that case. I'll also require `mService != null` before teardown, because `onResume` can run before the connection callback has set it. I prefer one flag over moving all teardown into `onDestroy`, because the `onResume` path also disconnects and stops the service, and I don't want to change when that happens. A related problem is in `onServiceConnected`: when `initialize()` fails it calls `finish()` but keeps going and tries to connect to `oldenAddress`. A `return` stops that.

The 0x60 error result arrives in a pen callback that probably runs on a Bluetooth thread, and `showHint(2)` touches views. I'll post it with `runOnUiThread` and keep the `isFinishing()` check inside the runnable, so the check is made when the code actually runs.

For the handler, a message queued before the page closes can arrive after `drawlayout` is gone. This is most likely view unbinding in `onDestroy`, which still needs confirming. `createBitmap(drawlayout, …)` would then fail. A null check on `drawlayout` at the top of `handleMessage` covers every arg1 branch at once.

For failure reporting I'll add one small helper that switches `ivUploadIcon` to `ic_home_wrong`, sets `txtProgressBar` to "操作失败", and shows `btnBlueToothDataUpload` labelled "返回首页". It posts through `runOnUiThread` because the upload error callback and the future catches may not be on the main thread. `saveImageToGallery` will return null when the stream can't be opened, when writing throws, or when `compress` returns false. The stream gets closed in a `finally` block so it doesn't leak on the error paths. Closing it a second time after the normal close should be harmless. In the arg1 == 6 branch a null path recycles the bitmap, shows the failure state and returns, so nothing is added to `listPath` and the upload never starts with a missing page. The existing handler for the button presumably already does the right thing for "返回首页", but I still need to check that.

Tests should cover several things. Finishing the activity from `onResume` must not throw in `onDestroy`, with and without `ishaveData`. A failed `initialize()` must not attempt a connection. A failing image save must leave `listPath` short and show the failure state. An upload `onError` or an interrupted load must show "操作失败" and the return button. A message delivered after destruction must be ignored.